The EncryptingBoltUploader constructor is cluttered with throwaway local variables. Each directory lookup is stored in its own local (filesDir, cacheDir, filesDir2, …) only to be passed once to a File constructor, and the upload stub goes into a temporary before being assigned to the field. This makes the setup hard to read. I want it tidied without any change in behaviour.

Right now the constructor calls context.getFilesDir() or getCacheDir() into a fresh local before each new File(...). Most of those File objects are built and then dropped. The only one kept is the camera_kit_lens_sdk_data file, bound to file. The UploadServiceStub is likewise held in a local named channel and then copied to this.channel. None of these locals is used again, so I can inline the directory calls straight into the File constructors and assign the stub directly to the field. The File objects for camera_kit_lens_sdk_documents, camera_kit_lens_sdk_cache, dalmenix_sdk and dalmenix_cache stay as bare expressions, and I keep file. The getFilesDir/getCacheDir calls run in the same order as before, so any side effects on the context are kept. Deleting the discarded File constructions outright is tempting, but it is a separate decision, and I leave them alone. filesDir4 and the later code that uses it also stay as they are.

The other places getting the same cleanup in this pass, such as ProgressBox, LensStudioApplication, SnapResourcesContextWrapper and JobStoppedTask, follow the same pattern of inlining single-use locals. I should check that nothing later in this constructor reads the removed names, especially the local channel, which the field now replaces. A test should confirm that this.channel is still built from endpoint with the credentialed CallOptions, and that key generation still follows.